The dialer-show adapter still refers to its nullness annotation and its image-loading call through unreadable names: the holder and parent parameters are marked with u842, and the background cover is loaded through ue88.㹔(...). Nobody reading or editing this adapter can tell what those calls do, and it no longer matches the neighbouring adapters, which are moving to readable names. The adapter should read in plain, recognisable terms while binding, inflating and click handling behave exactly as they do today.

Today DialerShowAdapter2 annotates the holder parameter of onBindViewHolder, the parent parameter and return of onCreateViewHolder, and the itemView parameter of LocalDialerShowViewHolder's constructor with u842, alongside @NonNull. In onBindViewHolder it loads item.getDetailcover() into holder.backgroundView through ue88.㹔(activityRef.get()).load(...).into(...). It is unclear what u842 and ue88 are beyond their usage. The call shape looks like Glide's with/load/into chain, and the annotation sits where a not-null marker would. Sibling files are being moved to annotation.NotNullParam and to com.bumptech.glide.Glide, with the same kind of cleanup in LabelAdapter, ShowSubAdapter and DialerShowFragment.

So I swap the imports for annotation.NotNullParam and Glide and replace each usage in place. I am doing a straight rename, not dropping the second annotation and relying only on @NonNull. LabelAdapter keeps both annotations in its own cleanup, and staying consistent keeps the change purely mechanical. The load chain keeps activityRef.get() as its argument. A null weak reference after the activity dies behaves the same way it does now, because I am not changing semantics here.

I have to make sure annotation.NotNullParam exists with a target that allows both parameter and method use, since the annotation also sits on onCreateViewHolder's return. Glide also has to be on the classpath. A compile of the module is the main check. A quick instrumented or manual run should confirm that covers still load into backgroundView and that click handling is unchanged.